With the kawai room option set to a non-zero value, a wei formed by a drawn card should be offered as a choice alongside the draw's other tips, like chi, in one tip list. The player can then take it, or pass so the card goes to the pile and the next seat draws. Today the wei is handled separately from the draw's other options, so the player cannot choose between them.

In EXPlayerDrawState, after broadcasting 819 to the other players, the code always calls playerRuleMgr.conditionEx with TI_RULE on the owner. It does this regardless of room config. The draw's choices come separately, through the draw rule list. For kawai rooms that means the wei is not presented together with the draw's chi, which is not what kawai wants. I'm adding RuleWei to the DRAW_RULE list in PlayerRuleManager. So when kawai is set, the wei tip should come from there, and the TI_RULE call here must be skipped. Otherwise the wei would probably be triggered twice.

I gate the call on room.config.getInt("kawai") == 0. That keeps today's flow exactly for normal rooms. It also means RuleWei itself probably needs to check kawai, so non-kawai rooms don't also get the wei tip through DRAW_RULE; I should verify that. Tests should cover two kawai=1 cases. First, the 814 list carries both type 4 and type 1, and choosing the type-4 id gives 820 with the wei and its hu_xi, followed by 812 with not_put. Second, passing with the list's uid sends 818 for the card to the pile and the next seat's 819 draw.